The POI search helpers build their requests through a short method `b` on OkGo and return a type called `b_2` from a package named `k`. Neither name matches the HTTP library's public API, so the search code and anything that uses it probably does not build against the library the project depends on. The keyword, nearby and related searches should build their requests through the library's ordinary POST request API and return its normal request type. The endpoint, paging parameters and JSON query bodies must stay exactly as they are, so search results do not change.

Every search helper in PoiSearchApi follows the same pattern. It builds an Elasticsearch-style query as a JSONObject, escaping the keyword with escapeJson. The nearby search also adds a geo_distance filter of "100m" around the given lat and lon. The helper then calls OkGo.<LzNewPoi>b(...) with the `_search` URL, formatted with `from=%s&size=10` from the index, and attaches the query with upJson. buildKeywordSearch and buildNearbySearch return the raw request, typed as b_2<LzNewPoi> and imported from com.lzy.okgo.k. The other two helpers go further: they add a JsonConverter<LzNewPoi> and adapt the request with ObservableBody. One of them also copies the query into an "interaction" param.

The problem is the names, not the logic. It is unclear what `b` and `b_2` refer to, and they are not the OkGo entry point or request class that the rest of the code expects. The ObservableBody import in this file already uses the real okrx2 adapter package. What these helpers want is an HTTP POST carrying a JSON body, which in OkGo is OkGo.post(url), returning a PostRequest<T>. So I will switch all four call sites to post and change the two public return types and the import to com.lzy.okgo.request.PostRequest.

I will keep PostRequest<LzNewPoi> as the return type of the two builder methods. I could instead have them return a finished Observable, as the other two helpers do, but at least one caller still needs the raw request. RoutePlanPresenter.searchPoi takes buildKeywordSearch, adds its own converter, and adapts it itself. Returning the concrete PostRequest keeps that flexibility and still lets upJson, params and converter chain with the right types.

The caller has to change in step. RoutePlanPresenter casts the result to com.lzy.okgo.k.b_2 and adapts with com.lzy.okrx2.a.b_2. Both need to become com.lzy.okgo.request.PostRequest and com.lzy.okrx2.adapter.ObservableBody, or the build breaks there. The same style of call, `b` for post and `a` for get, also appears in CasTicketApi and NewsApi and should become post and get in the same pass. I will also check the rest of the project for other references to the old packages, because any leftover one probably fails the same way.

Behaviour must stay identical. The URLs and the `from`/`size` query string stay the same, and so do the query bodies, the "100m" distance and the "interaction" param. For tests, I want to check that buildKeywordSearch and buildNearbySearch return a PostRequest whose URL carries the given index as `from` with size 10, and whose JSON body contains the escaped keyword. For the nearby search, the body should contain the geo_distance filter with "100m" and the given coordinates. A build of RoutePlanPresenter.searchPoi confirms the caller still chains correctly.